The HorizontalBigImgCustomedCardBean accessor for its child item beans is being renamed, and other horizontal card beans and the exposure tasks are getting renamed accessors too. The big-image single card still calls the old name in two places. It needs to keep building and keep behaving as before.

The card reads the bean's item list in two places. getDetailIds uses it to collect ids. The bind path uses it to fill the item cards, and an empty or null list returns early so the cards keep their earlier data and visibility. Both places cast to HorizontalBigImgCustomedCardBean and call getItemBeans. That accessor is being renamed to getChildBeans, alongside renames like getCardList to getChildList in the horizontal card model, and getList to getList_ in the paging code. So the old calls will no longer compile.

I only repoint the two call sites to getChildBeans and leave the logic around them alone. I don't add a fallback or adapter, because the other call sites are renamed the same direct way. The null checks, the early return, and the rule that ids are bounded by both the item card count and the bean count all stay as they are. I still need to check that getChildBeans returns the same typed List<HorizontalBigImgCustomedItemBean>, so no cast is needed. I should also search for any other callers of getItemBeans. A test should confirm that getDetailIds and bind still give the same ids and visibility with full, empty and null lists.